The request methods in NetManager have misleading names: `login` sends the registration request, `register` sends the login request, and `quickRegister` is the find-password check. Callers read backwards, and the encrypted login thread looks like it logs in before registering. Names and comments should match what each request does.

Right now LoginEncryptedThread calls NetManager.login with the original request, then passes the returned User to NetManager.register and reads the status code from that call. Judging from the NetManager fields, the method named login builds the registration form (name, password, initFromid, mobile, isauto, phone, email, third-party info). The method named register builds the login form. So the thread really registers first and then logs in, and its class comment says the opposite.

I'll rename the NetManager methods to match what their bodies send, and rename quickRegister to findPassword. This file then calls register first and login second, and its comment changes to match. Callers such as LoginThread, RegisterThread, RegisterResultThread, ChangeUserRequestThread and FoundPasswordRequestThread need the same update. Any other callers still need a look. Runtime behaviour should stay the same, including the 102/103 mapping and a non-numeric code becoming 103. A test should pin down the request order and that the second call receives the User returned by the first.